The app still reaches its backend, update check and auth gateway, and opens the privacy policy page, over plain http. Newer Android releases may refuse cleartext requests. Every one of these addresses should use https so these calls and pages keep working.

Constants holds the base addresses with an http scheme: PRIVACY_POLICY_URL, API_BASE_URL, UPDATE_CHECK_URL and AUTH_GLOBAL_URL. USER_API_URL, AUTH_API_URL and FEEDBACK_API_URL are built by appending to API_BASE_URL, so changing that base to https moves them along with it. The scheme alone changes; hosts and paths stay as they are. The catch is that several callers use literal strings instead of the constants. MainActivity's update check and UserManager's first-launch user lookup point at other hosts. SplashActivity opens the privacy policy through a copied literal in three places. Each of those needs the same scheme swap.

I could route every caller through Constants. But the hosts in MainActivity and UserManager don't match the ones defined there, so folding them together would change behaviour. I keep this to the scheme and leave consolidation for later. Any cleartext allowance in the network security config probably still needs a look. AccountAndHttpTest should use the https addresses and still get results back for the feedback post, the update check and PRIVACY_POLICY_URL.